The generated IFC entity classes no longer line up with the core STEP base class. The per-schema Instance classes still override the old hook names for reading parameters, listing attribute types and classes, holding the parameter list, checking demanded attributes and tearing down, so they fail to compile. Separately, IfcMeasureWithUnit is not typed as a member of the select types it belongs to, IfcAppliedValueSelect and IfcMetricValueSelect. A measure-with-unit therefore cannot be assigned where those selects are expected. Every schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should compile again and accept it in those slots.

IfcMeasureWithUnit today is a root interface extending only ClassInterface and CloneableObject. It has one nested Instance per schema: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each Instance overrides a set of hooks with these names: setAttributes, which casts parameters 0 and 1 to that schema's IfcValue and IfcUnit. getAttributeNames, which actually returns the type names "IfcValue" and "IfcUnit". getAttributeTypes, returning the matching Class objects. getInverses and setInverses over a private list named inverses. getAttributeCheckReport, which marks ValueComponent and UnitComponent as demanded. clearAttributes, which nulls the listeners, the inverses list and the fields.

The base these Instances extend probably now declares these hooks under different names. Every override marked @Override with an old name becomes an error. Sibling entity files show the same drift, and not even consistently: one uses checkAttributes where this file uses getAttributeCheckReport. So I'm aligning all of them on one vocabulary. That is initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, checkDemandedAttributes, and destruct. The inverse accessors become setInverseAttribute, getInverseAttribute and hasInverseAttribute, as the font entities show. If this file carries those accessors, they need the same rename, and I still need to check whether it does. The new names also read more honestly: the "names" method really returns types, and the Class array pairs with it.

I considered adding bridge methods or keeping the old names alongside the new ones. I'd rather not. The hooks are package-private and final, and an abstract base with two parallel vocabularies invites the same drift again. A straight rename in every Instance, changing only signatures and leaving bodies alone, keeps the behaviour identical. I'm deliberately not renaming the private field inverses or the parameter names. getStepParameters will still return this.inverses, and destruct will still null it. That naming is unclear, but touching it widens the change for no behavioural gain.

The select membership is the second part. In IFC, IfcMeasureWithUnit is a member of IfcAppliedValueSelect and IfcMetricValueSelect. Without the interface relationship, a typed setter on an applied value or a metric cannot take it, and the parser's cast into such a slot probably fails. IfcRelAssignsToProcess and the draughting fonts get the same treatment with their supertypes. Adding the interfaces on the root type means every schema's Instance inherits them. I need to confirm two things about the select interfaces. First, they declare no abstract methods that the Instances don't already satisfy. Second, they don't clash with ClassInterface or CloneableObject through default methods. If they are plain markers, nothing else in the file moves.

Edge cases stay as they are. initializeAttributes still throws IndexOutOfBoundsException on a short list. It still throws ClassCastException when handed a value from another schema, so the per-schema strictness holds. checkDemandedAttributes still reports the two components as demanded based on null checks. Beyond this file, every other generated entity and any core code or tooling calling the old names must move together. So must comments that still refer to getAttributeNames or setAttributes, which will otherwise point at methods that no longer exist.

A test should cover several points. Each schema's IfcMeasureWithUnit Instance should be an instance of IfcAppliedValueSelect and IfcMetricValueSelect. A STEP line containing an IFCMEASUREWITHUNIT should parse through initializeAttributes and write back unchanged. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay in parameter order with two entries. checkDemandedAttributes should flag a missing ValueComponent or UnitComponent. After destruct, the fields and the parameter list should be null.